When a level's easy or tricky quiz is opened from the level view, the quiz is not told which level was picked. It gets the literal text "level_no" instead of the number. The level number should travel with both the easy and the tricky launches, so the quiz can score and record the right level.

In LevelViewFragment, both click handlers build an intent with "redirect", "title" and "level", and then call putExtra("level_no", "level_no"). That passes the quoted string where the variable was clearly meant. A receiver that reads the extra as an Int probably falls back to its default, so every quiz behaves as if no level were chosen. The tricky branch starts its activity through context!!, and the easy branch calls startActivity directly. Both branches share the same mistake, so both need the same fix.

The fix is to pass the level_no value that is already in scope in each branch, not the literal. No other extras or the interstitial timing change. I still need to confirm that level_no is an Int, because putExtra with a String would not satisfy getIntExtra. A test should open the same level through easy and tricky and assert that getIntExtra("level_no", -1) on each started intent returns that level's number rather than -1.